When a category or product-list request in the shop screen fails at the network or server level, the user sees nothing. The failure is logged, but no message appears. The user should see the tagged error text, for example "451" followed by a server-error and try-again message, so they know to retry.

Today both Volley error listeners in Ecommerce_Newdesign, the "351" category call and the "451" product-list call, log the error, report it to Crashlytics, and call getErrorMessage with the tag. They throw away its result. getErrorMessage probably only builds the message text and does not display it. So the string gets computed and nothing appears on screen. The same pattern exists in ProductListFragment and EcommHomePage, and they need the same fix. I will pass the returned text to showAlert with the error drawable at each call site.

Changing getErrorMessage itself to show the alert is the other option, but other callers may rely on it only returning text. The product-list path still does not dismiss the progress dialog, and I'm leaving that alone here. A test should point the base URL at a missing service so the server answers 404, change the category, and assert that a dialog appears reading "451", two spaces, the server-error string, a space, and the try-again string. It should then restore the URL.